Clearing a clone's storage and backing it up currently run as catch-all fallbacks in their click handlers, so any unhandled action kind can wipe a clone's data or start a backup. Each should run only from its own confirm button or sheet row.

Today ClearCacheListener handles 0 as force stop and 1 as clear cache. Its default branch calls CloneEngine.clearData and then AppTask.instance.refresh, so every other kind, not just 2, wipes the clone. ActionListener does the same with its default branch: anything past 7 builds the BACKUP_VIRTUAL_APPS intent for BackupRestoreActivity. I could turn those defaults into explicit case 2 and case 8, but these listeners are already kind-switched and overloaded. Instead I move clear storage into ClearStorageListener as kind 0, reading the fragment from second and the item from third. The back-up row goes to BackupClickListener as kind 1, through a new constructor that takes the dialog, anchor, fragment and item. That branch dismisses the sheet itself, then starts the activity with the same extras. I also update the comments on both old listeners.

The places that build the clear-storage confirmation and the back-up row still need a look so they pass these listeners and arguments. ShowListener no longer needs its owner field. requireContext throws if the fragment is detached when the button fires. Tests should check that ClearCacheListener with kind 2 no longer clears data. Confirming clear storage should call clearData and then refresh with the item's userIndex and packageName. The back-up row should dismiss the sheet and send the package, label and space extras.